The album-show item binding classes in com.soltatro.library.databinding do not use the standard AndroidX view binding library. They import ViewBinding and a ViewFinder helper from a bare viewbinding package, and they take layout and id constants from AppResources instead of the module's generated R class. Affected classes include ItemAlbumShowStyle02Binding and its siblings. These bindings should build against the AndroidX view binding artifact and the library's own R, like every other Android module. Each class should keep its current inflate and bind behaviour, including which missing view it reports.

Right now ItemAlbumShowStyle02Binding implements viewbinding.ViewBinding. It inflates AppResources.layout.item_album_show_style02 and looks up item_delete, item_img and item_layout through ViewFinder.findChildViewById, with an explicit cast on each result. Before each lookup it stores the id in id. A null result breaks out of the missingId block, and the id of the first view not found goes into the exception. The imports and resource class are non-standard, so the module probably cannot resolve them against the usual AndroidX dependency. That is what needs to go.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change every AppResources reference to com.soltatro.library.R. I will not add a local ViewFinder shim or keep an AppResources alias. That would only keep the odd names alive. AndroidX's ViewBindings.findChildViewById already does the job of the helper that ViewFinder stands in for. It is generic, so the casts to ImageView, RKAnimationImageView and AutoFrameLayout become redundant but harmless. I keep them here to stay a near one-for-one swap.

The sibling bindings for styles 05 through 08 call ViewFinder.find with no cast, and they need the same migration to ViewBindings.findChildViewById. Any other class that still imports the bare viewbinding package or AppResources probably needs a look too. The build must also declare the AndroidX viewbinding dependency. The inflate path and the lookup order stay as they are. A test should inflate item_album_show_style02 through R and check that all three views bind. It should also bind against a root missing item_img and check that the exception names that id, not item_delete or item_layout.